The exercise operation classes, starting with the golf exercise-type config update, still depend directly on the Health Services client's IStatusCallback and on Flogger's GoogleLogger. The rest of the operations layer is moving off these types onto the project's own responder and logging abstractions, so this class is now the odd one out and keeps pulling in external dependencies. It should report success and failure, and log the non-GOLF rejection, through the project's own types. Behaviour must not change: same checks, same failure message to the caller, same log text and severity.

Right now UpdateExerciseTypeConfigOperation holds an IStatusCallback and a GoogleLogger created with forInjectedClassName. In execute it checks the caller's active exercise via exerciseClient.getActiveExerciseInfo(packageName). If the exerciseType is not ExerciseType2.GOLF, it logs at severe with an injected log site (method "execute", line 50) and calls callback.onFailure with "Cannot update GolfExerciseTypeConfig during non-GOLF exercise!". Otherwise it forwards the config to the director. The only external ties are the callback type and the logger. That is the same pattern I am replacing in ScheduleSegmentTransitionOperation, StopActivityAutoStartOperation and StartExerciseOperation.

I will follow those siblings and not invent a per-class adapter. The field and constructor parameter become OperationResponder. The logger becomes Logger2.forName with the same class path. The severe call becomes LogRecord casts with withSourceLocation, and it keeps the same class path, method name, line number and file name. Then I drop the two imports. Only the types change, so the onFailure and onSuccess call sites stay as they are. This assumes OperationResponder has the same onFailure(String) shape, which the siblings suggest, but I should confirm it, along with the success path further down. Whatever builds this operation, probably a service stub or factory, now has to pass an OperationResponder instead of an IStatusCallback. I still need to look at those call sites, which probably belong to the same sweep.

Edge cases stay as they are: the GOLF comparison, the order of logging before onFailure, and the caller-facing message. A test should start a non-GOLF exercise, call the operation with a fake OperationResponder, and check that onFailure gets the exact message and the director is never given the config. A second test should run a GOLF exercise and check that the config reaches the director and the responder gets success.